In SuccessAdListener, the MainActivity constructor parameter is called `th`, a name that says nothing about what it holds. That makes the code easy to misread next to `baseActivity`, especially where ads must be shown on the main activity. Give it a descriptive name with no change in behavior.

SuccessAdListener takes a MainActivity as `th` and a separate `baseActivity: BaseActivity<*>`. In onAdLoaded it shows the ad on `th` via AdManager.showFirstAvailableUnit. In onAdClosed it requests the "detailInterstitial" slot on `th` via AdManager.showSlotAd, then moves on to the float-dialog logic gated by `showFloatDialog` and `isVip`. The comment "The ad is shown on th, not on baseActivity" has to explain the difference because the name itself doesn't. With two activity references side by side, an opaque name invites mixing them up. Per the class doc, a mismatched pair already throws ClassCastException when a dialog is due.

I'm renaming the parameter to `mainActivity` and updating both call sites and the comment to match. It's a private constructor property, so it can't be read from outside the class. If any caller passes it as a named argument `th =`, that caller would break, so I still need to check the constructor calls. Behavior doesn't change, so no new test is needed beyond confirming it compiles.